The background task runner carries small readability problems that make it harder to maintain. The cache-trim branch reads a shared counter and a logger reference into locals that are never used, and the toolbar overflow layout branch compares and sets view visibility with bare integers, one of them explained only by a comment. Reviewers have to mentally translate 0 and 8 into visibility states and wonder whether the unused reads matter. I want this file cleaned up so visibility handling reads in named terms and dead locals are gone, with no change in runtime behaviour.

In the cache-trim case, the runner casts the target to a0_2 and then reads a0_2.h into an AtomicLong local that nothing afterwards touches. Inside the trimming loop it also takes o0.d into a logger local, but the log call goes through the static o0.a_2.a with LogCategory.CACHE, so that local is dead too. Both look like plain static field reads. Dropping them should not change behaviour, though I want to glance at whether a0_2 or o0 relies on a static initializer that these reads trigger first. The cast of the target already loads a0_2. For o0, probably the o0.a_2.a call triggers initialization of its own class, so order is unlikely to matter. Once the AtomicLong local is gone, its import is unused and goes as well.

In the layout branch, the overflow button k is hidden with setVisibility(8) behind a comment saying 8 is View.GONE. Later it is shown with setVisibility(0), and h's visibility is checked against 0. Those integers are exactly View.GONE and View.VISIBLE, so using the constants keeps identical values and lets the explanatory comment go. View is already imported and used for overflowButton and secondaryView, so no new import is needed. The surrounding logic stays as it is: the usedWidth versus availableWidth comparison, adding c0_2.d(overflowButton) once the button is shown, and starting r only when it is not already started, after cancelling q.

Since the intent is zero behaviour change, a test should pin down existing outcomes. When contents overflow, the overflow button ends up VISIBLE and its width is counted. When everything fits, it ends up GONE and the animator r starts if h is visible. For the cache, a trim over the limits still removes the oldest files first.